The interactive Robolectric session that starts the app and drives it from standard input covers only part of what a device does. It can click, type, go back and wait. It cannot tap at a point, drag, press the keyboard's action key, send a key, start a given activity with extras, or put files where the app reads them. Results never reach the activity that asked for them. Toasts go unseen. Intents without a class that the app itself handles are reported as leaving the app, and started services never run. There is also no charged battery and no validated network, so screens that check these behave unlike a phone. The session should do the system's part as a device does, so that flows can be explored end to end.

Today `settle()` idles the main looper and pulls started intents off the application and off the top activity. It prints any intent without a component as "started outside the app" and pushes the rest onto the stack. It then pops finished activities and resumes the one beneath. Nothing tracks startActivityForResult, so the caller's onActivityResult never fires. Services started through the context pile up in the shadow and are never created. Toasts are recorded but never printed. The command loop only knows show, click, type, back, wait, png, the dart commands and quit.

For results, I need to know at start time whether an intent came with a request code. `ShadowActivity` keeps its own queue of `IntentForResult`. I'll peek at it before taking the next started activity and compare by identity with the intent I pulled, consuming it only when it matches. That way a plain start isn't taken for a result request. Once the new activity is on the stack, I map it to the asker and the original intent. When it finishes and gets popped, I look it up and call `receiveResult` on the asker with the finished activity's result code and intent, but only if the asker is again the top. If something else is above it, I skip handing the result on rather than delivering it to the wrong screen.

Intents without a component shouldn't all be treated as leaving the app. I'll resolve them through the package manager. If the match belongs to our package, I give the intent an explicit class and start it. Otherwise I print it as before. Services get a `ServiceController` per class, created once, and each start is a `startCommand` with a rising start id. After each pass I destroy and drop those with `isStoppedBySelf`. Toasts are printed by index into `getShownToasts`, and the text comes from the toast's view or its first TextView. If there is no view I fall back to `ShadowToast`'s latest text, which is only approximate for several custom toasts but is fine here.

At startup I send a sticky ACTION_BATTERY_CHANGED broadcast that reads full, plugged in on AC. I also give the active network INTERNET and VALIDATED capabilities, because apps gate downloads on those.

The new commands are tap, drag, ime, key, start and push. Tap and drag build real MotionEvents in window coordinates from `getLocationInWindow` and dispatch them through the root view. A drag moves in ten steps with 16 ms of looper time between moves. After lifting I idle past the double-tap timeout, so gesture detectors confirm a single tap. Tap's optional X Y are detected as two trailing integers. That makes an ID ending in digits ambiguous only when two numbers follow it, which I accept. Ime sends the view's configured action, or DONE when it is unspecified. Key maps a name through `KeyEvent.keyCodeFromString`. Start reuses `startIntent`, which I change to take activity, data and extras as arguments instead of reading the properties itself. Push copies a file or folder into the external files dir and expands a leading tilde. `find` also falls back to android-namespace ids such as `android:id/button1` in dialogs. Wait now sleeps 100 ms per 100 ms step and settles each time, so background results and newly started activities are noticed during the wait. The doc comment and HELP must list all of this.

A test should pin down a few things. A child started for a result that calls setResult then finish delivers that code to its parent. An implicit intent matching our own manifest opens in-app. A self-stopping service gets destroyed. A toast's text is printed.